The head-selection filter used when the head adapter preselects an entry refers to types under short, unclear names (Na, J, I, e_2, f.l.a.l). Other classes in the project are moving to the standard Kotlin runtime and JetBrains annotation names. It should use those too, so it stays type-compatible with the adapter that calls it and is readable, while preselection works exactly as before.

Right now HeadAdapterPredicate extends J and implements f.l.a.l. Its matches method takes an Na<PostHead>, null-checks it through I.f with the name "it", reads the level via it.d().getLevel(), and asks HeadAdapter.isPositionEnabled whether that level is permitted. invoke casts its argument to Na and boxes the result. From how HeadAdapter uses Na (d() for the value, c() for the index), it is the indexed-value pair, J is the lambda base, I is the intrinsics helper, and e_2 is the not-null annotation. HeadAdapter's constructor feeds this predicate into a withIndex/filter/toList chain over the heads, and HeadPickerPredicate has the same shape, so all of them need to move to the same names together. Otherwise the casts and generic types stop lining up.

I am keeping the Lambda plus Function1 form and not rewriting the class as a Java Predicate, because SequencesKt.filter expects a Function1. Behaviour must not change. The null-check message stays "it", and no toast is shown. A test should check three things: a passed-in head whose level is not permitted is not preselected, the default head is used as the fallback, and the position stays -1 when no heads are permitted.